The click handlers that submit forms, such as the stock-dispatch request and the on-scene closure, depend on same-named helpers spread across several packages. There are `Coroutines` classes in `common`, `app.coroutine`, `extensions` and `coroutines`, and preference and loader helpers in both `helpers` and `app.util`. The calls also pass opaque placeholder arguments like `(null, true, null, 5, …)` and a trailing `3`. I want every handler to use one shared set of utilities with call sites that say what they mean. Submit behaviour must stay the same: the loading state is set first, and the request then runs in the view model's scope.

Right now `ClickRouter` imports `Coroutines` from `common`, and `AppHelpers` and `PreferenceUtils` from `helpers`. For the stock-dispatch submit it reads `vehicleNumber` through `PreferenceUtils.getString` and `loginType` through `AppHelpers.getInt`, which falls back to -1. It then turns on the loader with `AppHelpers.showLoader(null, true, null, 5, viewModel.loading)` and launches `SendStockDispatchedRequest` via `Coroutines.launch(Coroutines.viewModelScope(viewModel), null, …, 3)`. The on-scene closure path does the same with `OnSceneClosureContinuation`. It also calls `Coroutines.isOnsceneCall` and `Coroutines.getUserType`. The sibling listeners do the same work through differently packaged twins: `ViewInflater.postResult`, `setLoadingState`, `getPrefInt`, `getIntPreference`. So a reader can't tell which helper is canonical, and the `null`/`5`/`3` arguments hide what is being defaulted.

I'm settling on one location for each concern. Preferences go in `util.PreferenceUtils`, including the int read via `getIntPreference`. The loading toggle goes in `util.ViewInflater` with a plain two-argument form, the flag and the LiveData. The remaining app-specific checks stay in `app.util.Coroutines`, with the method spelled `isOnSceneCall`. I still need to confirm that `app.util.Coroutines` really exposes `isOnSceneCall` and `getUserType` under those names.

For launching, I could keep a `Coroutines.launch` wrapper and just move it into one package. The wrapper adds nothing, though, except hiding the context and start mode behind a `null` and a `3`. Calling `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the library defaults, which is probably what the old call resolved to. It also drops one of the duplicated classes. The job is still scoped to the view model, so it is still cancelled when the ViewModel is cleared.

Several details must not change. The loader call stays immediately before the launch, so `loading` is true before any result can post. `type` still defaults to -1 when `loginType` is missing. `onsceneCallType` is still sent as the string "yes" or "no". The same string arguments keep going to the preference helpers. The other listeners need the same treatment: `RequestFormClickListener`, `ActionClickListener`, `HandoverClickListener` and `ConditionClickListener`, plus the rest of the callers. Once nothing references the old helpers, they can probably be deleted, but each needs a look first.

A test should pin down several things. The loading LiveData is true before the submit coroutine runs. `type` equals the stored `loginType`, or -1 when it is absent. `vehicleNumber` falls back to an empty string. `onsceneCallType` is "yes" or "no" depending on the on-scene state. The submit job is cancelled when the view model is cleared.